Screens that only need to know whether a member unbind or an account cancellation is running have to accept the full settings action state today. They should be able to treat the action state as a more general settings UI state, so shared UI code can read those two busy flags without depending on every action field.

SettingsActionState is a standalone final class in app.ui. It carries many busy flags, such as isUnbindingPhone, isUnbindingMember, isSavingPhone, isChangingPassword, isCancellingAccount and isRefreshingMembership. It also carries event ids, a message and a messageId. Nothing lets it be passed where a smaller settings UI state is expected. I plan to have it extend SettingsUiState and forward isUnbindingMember and isCancellingAccount to that parent's constructor. That keeps the action state's constructor signature unchanged, so existing callers compile as they are. A separate adapter or a copy step at each call site would be the alternative, and it is more code and could drift.

The class comment says instances compare unequal when an event id is bumped. I need to check how SettingsUiState defines equality, and make sure the subclass's equals and hashCode still compare every field rather than defer to the parent. SettingsUiState has to exist with a matching two-argument constructor and must not be final. A test should build an action state and read the two flags through the parent type. It should also confirm that two states differing only in messageId remain unequal.